The comment on the custom-range test in the report account home tests leaves out a fact about its first expected figure set. It is the all-seeded-days totals, which come from the first loads being answered before any dates are picked. A reader should see this without working it out.

The test customRangeShowsTheSumsOfItsDays goes through each report's 自定义 range. For each report in the reports table it lists four expected strings: all seeded days, 12-01..12-05, 12-06..12-15, and 12-16..12-31. JingyingOnewActivity, for example, expects "12000.00 150 80.00" first and "0.00 0 0.00" last. The comment says the first set is shown with "no dates picked yet". It does not say why figures are on screen at that point, which is that the first loads have been answered. Without that, a reader could take the first column for an empty-state or default value rather than a loaded sum.

This only clarifies the comment, so I add "first loads answered" to the parenthetical and re-wrap the two comment lines. The table values and the assertions stay as they are. No other file needs to change.